The image upload helper is hard to read and partly misleading. The upload-path model has a field and accessors named as if they held the OSS object key, but they hold the local file that gets uploaded. The real object key is the built path. Short or cryptic names (c, j, ur, eSvc) and fully qualified RxJava scheduler references add noise. The credentials parameter is named like an activity record. I want the uploader and its model to say what their values really are, without changing upload behaviour, so the next person doesn't mix up the local path and the remote key.

Today OssUploader.startUpload takes an ActivityInfo, builds an OSSStsTokenCredentialProvider from its access key id, secret and security token, and pushes each ImageUploadPath through uploadOne on the io scheduler, observing on the Android main thread. uploadOne creates a PutObjectRequest with the bucket "xclife00", path.buildPath() as the second argument and path.getOssKey() as the third. The third argument is the file that gets uploaded. The second is the object name, and onFileUploaded records that same buildPath() value into uploadedPaths. So the value called "ossKey" is really the local file, and the key lives somewhere else.

That naming is the real problem. MerchantImgPresenter even documents that "the path becomes the OS﻿S key" while passing in a local path. Anyone reading that would expect the key to be the local filename, and they would reason wrongly about what ends up in the bucket or what the callback reports. The upload code works. The names just contradict it. I want the model field and its getter and setter to be called a local path, and the presenter's comment to say the path is the file uploaded.

I'm limiting this to renames rather than restructuring, for example by giving uploadOne the key and file as separate arguments or dropping ImageUploadPath. The object is already a small holder that builds the timestamped key once. Reshaping it would spread to every caller for no functional gain. Along the way I'll tidy the other names in this class. The constructor parameter "c" shadows nothing useful, so I'll name it callback and assign through this. The startUpload parameter only matters for its STS credentials, so I'll call it stsToken, while its type stays ActivityInfo. The names "put", "ur", "j" and "eSvc" become request, uploadResult, putResult and serviceException. The RxJava Schedulers and AndroidSchedulers get proper imports, and the Javadoc's "OSsKey" becomes "OSS key". The same sweep covers the picker and the map helpers, where the Boxing classes get imported and a callback method with an unclear "2" suffix gets a descriptive name.

Behaviour must stay identical. The request still gets the same bucket, the same buildPath() key and the same file value in the same positions. The scheduler chain is unchanged. The error path still calls callback.onError() before logging ServiceException details. Since buildPath() is built once and then reused, calling it twice in uploadOne still gives the same key for the request and the result. An empty path list still starts and completes an upload, as the presenter comment says.

What else has to move: ImageUploadPath's field and accessors, and every setOssKey/getOssKey caller. MerchantImgPresenter is the one I know of, but I still need to search the project for others, since a missed caller breaks compilation. Anything implementing the renamed map callback interface, such as LocationActivity, has to follow its new name too.

A test should pin the mapping. Given an ImageUploadPath with a known local path, file name and category, the PutObjectRequest handed to the OSS client should carry that local path as the upload file and buildPath() as the object key. The uploaded-paths list passed to the callback should contain the keys, not the local paths, in input order.